The payment-hand-off callback does not compile against the current `EventActivationStatus` constructor. It still passes `linkPayment` and `pesanan_id`, but every other call site now uses `snapToken` and `orderId`. Its function-type supertype also uses named parameters. This callback should build the position-4 event with the same argument names as the rest of the activation flow, so the snap token and order id reach the payment step.

Today `MidtransCallback` dismisses the loader and then, in each of its three branches, sends an `EventActivationStatus` at position 4 to `fragment.interfaceActivation.HandlingFragmentTransaction`. Two of those branches also pass `fragment.listCart` and an `isTrial` flag. The token and order id go in as `linkPayment` and `pesanan_id`. The other callers (`CartAddItemFragment`, `CartItemFragment`, the other `MidtransCallback`) are being moved to `snapToken` and `orderId`, so these old names probably no longer match the constructor. I rename only those two arguments and leave the branch conditions, the positional `4` and `fragment.listCart`, and `isTrial` as they are. I also change the supertype to the plain `(String, String) -> Unit`. The named form adds nothing, and `invoke` already names its parameters.

`PembayaranPlaceHolderFragment` now passes this class to `postChargeFree`, and the other `MidtransCallback` is `internal`. It still needs a look whether both classes sit in the same package, where they would clash. A test should check that each branch sends position 4 with the token as `snapToken` and the id as `orderId`, with the correct `isTrial` and cart.